The MCreator entity classes, such as the energy rat, are full of casts that do nothing. Examples are `(int) (1)` on item stack counts, `(SoundEvent)` on registry lookups that already return a SoundEvent, `(float) (0.8D)`, and `(double)` on attribute values. They make the entity code harder to read and review. The goal is to remove these casts across the entity and procedure classes without changing any behaviour.

In the energy rat entity, the drop item method and the rare drop both build an ItemStack with `(int) (1)` and then take its item. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. Integer literals are already int, and the registry lookup probably already returns SoundEvent because the sibling code relies on that too. So these casts add nothing. I'm removing only casts that leave the types and values exactly as they are. I'm not touching the empty ResourceLocation sounds or the drop logic, because that would change behaviour.

The same cleanup runs across the doge cow, the doge, and the right-click procedure. In those files `(float) (0.8D)` becomes `0.8F`, which is the same float, and the `(double)` casts go away where the parameter is double, so widening happens anyway. I still need to check the remaining files for casts that really convert a value, such as a narrowing conversion or an Object from a map, and leave those alone. A build that compiles, plus unchanged drops and sounds, is enough to confirm the result.